The parcel block writer builds its caches with a different type from the one its shared base class holds and passes between nested writers, so the two do not fit together. The writer should use the same cache type, so nested writers keep sharing cycles, data and string lookups.

Right now ParcelBlockWriter's convenience constructor creates three fresh LookupCache instances. The full constructor takes cycles, dataMap and stringMap as LookupCache and hands them to super. The base ParcelWriter stores those three caches as final ArrayMap fields and its constructor takes ArrayMap, so the types no longer agree. I could keep LookupCache and convert or wrap at the super call. But then a nested writer would get a different object than its parent, and sharing the caches is the whole point of passing them down. So I am switching both constructors to ArrayMap. The short constructor still starts at p.dataPosition(), ends at p.dataSize() and uses an empty prefix.

Anything else that calls the seven-argument constructor with LookupCache arguments, probably the nested() implementation or sibling writers, has to pass ArrayMap too, and I still need to check whether LookupCache is used anywhere else. A test should check two things: the short constructor creates three distinct empty maps, and a nested writer gets the very same map instances as its parent.